In the realtime STT edit screen, the field that stores the measured height of the replace bar (llReplaceText) is called pageIndex. That name suggests a pager position and makes the keyboard offset math confusing to read. The field should be renamed so it says what it holds, with behaviour unchanged.

RealtimeSttDetailEditActivity keeps a var pageIndex. ViewportLayoutListener fills it once with llReplaceText.height, retrying while it is still 0. DelegatingListener adds it to the vpContent bottom margin when the replace bar is visible: focusTaskIndex minus dp_32 plus pageIndex. EditActivityTask uses the same sum. Nothing uses it as a page position. A pageChangeCallback sits right next to it, so a reader could easily mistake it for the current pager page. I'll rename it to replaceBarHeight, the value it really holds. I'll leave focusTaskIndex, which stores the keyboard height, for a separate change so this one stays small.

Every reader and writer has to change together: the declaration, the measurement in ViewportLayoutListener, both margin calculations, and the comment example in DelegatingListener. The 0 "not yet measured" check keeps its meaning. Since only the name changes, no new test is needed. A manual check that the margins still come out the same, for example 800 − 96 + 100 = 804, is enough. The unrelated previewHelper-to-operatePopup rename in the edit-more screen can go in alongside.